Track lookups by id or video id claim to always return a track, even when none is stored, so callers cannot handle a missing track cleanly. A track source also gives no way to wipe its files and cached tracks. Lookups should report absence, and sources should support clearing.

Right now TrackSource declares getTrack and getTrackByVideoId as returning a non-null AnalyzedTrack. LocalTrackSource just forwards to the cache repository, which documents the same non-null contract even though "not found" is a normal outcome. I'm making both return AnalyzedTrack? in TrackSource, in the repository and in LocalTrackSource, so the type tells callers to handle the missing case. I prefer this to throwing because the repository itself becomes nullable, and a nullable type is the honest way to pass that through. Callers of these methods probably still need a look so they deal with null. The waveform read/load methods get the same nullable treatment.

I'm also adding clearCache(): Completable to TrackSource. It deletes the source's files and its cached tracks. The refresh handler already calls clearCache on the Dropbox library repository. In LocalTrackSource it deletes every file in libraryDir, tolerating a null listFiles, and then deletes each cached track of this source type. Other TrackSource implementations will need it too. A test should check that a missing id yields null, and that after clearCache the directory and that source's cached tracks are empty.